The press scope that the tap detector hands to onPress goes by three names: GatedDensity, plus the aliases PressScope and SourceRunner. Signatures, casts, tests and doc comments mix them freely, so it's hard to tell that they are one type or what it is for. I want a single name, PressGestureScope, used everywhere. That is the name callers and tests will construct it by, for example PressGestureScope(Density(1f)). The aliases should go away. Tap, press and double-tap behaviour must stay exactly as it is.

In this file, TapGestureDetector.g and its private pass take the press scope as GatedDensity?. When pass resumes, it reads the scope back out of the frame by casting frame.sourceC to GatedDensity. startPress also takes a GatedDensity. It launches press.settle() on the scope and, once that reset finishes, calls onPress with the press scope and down.position. Elsewhere the same type shows up as PressScope in GestureLoop and TapGestureLoop, and as SourceRunner in a helpers file. The three names make the gesture code hard to follow.

I'll rename the class itself to PressGestureScope and delete both typealiases. Adding a PressGestureScope alias over GatedDensity would only be a fourth name, so I'm not doing that. In this file, the parameter types of g, pass and startPress change, and so does the cast on frame.sourceC. That cast matters on the resumption path: callers pass nulls there and the frame carries the scope, so a cast left on the old name would no longer compile once the class is renamed. Nothing about the label handling or the order of settle and onPress changes.

Outside this file, several places need the new name:
- GestureLoop, whose fallback constructs PressGestureScope(it), and TapGestureLoop;
- ViewSuspendLambda kinds 4 and 5;
- TapDetectionBlock;
- the awaitIdle call in PhotoLoadCoroutine;
- the header comments that explained the aliases.

The class file itself is probably renamed as well, and any remaining GatedDensity references still need a search. For tests, the existing ones should pass after the rename alone, with no other changes. GatedDensityTest should still show 10.dp converting to 20f at density 2, awaitIdle, and awaitReleased waiting for release. TapAndPressTest and ViewSuspendLambdaTest should still log the same press, release, tap and double-tap sequence. That sequence is what shows the resumption cast and startPress still work.